The code that builds the drone-video embed takes a YouTube video ID out of the virtual tour URL, but the variable holding it is named `extractYoutubeApiFromUrl`. That name suggests an API or a method, not an ID, which misleads readers. Give it a name that says it holds the video ID. Behaviour must not change.

In the block that shows the drone view, a regex runs against `mPhototPO.getVirtualUrl()`. It matches the token after "v/", "V/", "be/", "?v=", "&v=" or "embed/". If `matcher.find()` succeeds, the match goes into `extractYoutubeApiFromUrl`. That string is then appended to the YouTube embed path and passed to `showInWebView`. The value is simply the video ID. The name reads like a function call or an API key, which makes this code harder to follow than it needs to be.

I'll rename the local to `youtubeVideoId` at its declaration, its assignment and its one use in `pathWebView`. I'm keeping it a local rename rather than pulling the extraction into a helper, because the goal is clarity with no change in behaviour. The regex, the empty-string default and the comment about an empty ID when nothing matches all stay as they are. A test doesn't need anything new. Existing behaviour should hold: a matching URL embeds that ID, and a URL with no match still produces the embed path ending in an empty ID.